The settings screen's view binding does not build. SettingActivity_ViewBinding imports R from butterknife instead of the app's own com.dorlavik.moneys.R. It also calls an unclear helper, c.b from v1.b.c, to look up views. It claims to implement Unbinder but has no unbind method. The settings rows and title need to bind through the standard ButterKnife utilities against the app's resources, so the class compiles and the screen opens as before.

Right now the constructor assigns ll_contact, ll_money, ll_privacy, ll_version, ll_suggestion and titlebar through c.b(source, id, description, type). It resolves R.id.title against butterknife.R. That R class probably has no title id, and the right resource table is the app's com.dorlavik.moneys.R. The class declares that it implements Unbinder but defines no unbind(), so it cannot compile as a concrete class.

I'll switch the import to com.dorlavik.moneys.R. I'll replace each c.b call with butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, field-description and class arguments. That keeps the call sites one-for-one and leaves the hard-coded numeric ids (2131362227 and the rest) untouched. I'll add an empty unbind() override, matching how the sibling bindings are being handled. Clearing the fields on unbind would be tidier, but nothing here needs it, and the other bindings leave unbind empty too.

The same import and lookup fix applies to WebActivity_ViewBinding and SuggestionActivity_ViewBinding, and the lookup fix to WinkActivity_ViewBinding. SettingActivity itself needs its @BindView annotations to carry ids and its R import pointed at the app. The numeric ids still need a look: they must match R.id.ll_contact and the others in the current resources, or findRequiredViewAsType will throw at runtime. A test should inflate the settings layout and check that all six fields are non-null and of the expected types.